Stopping the decibel test and starting it again right away can break the new session. The previous worker thread may still be running its final read or wait, and it then ends up reading from, stopping and releasing the recorder that the new session just created. It may also clear the shared recorder reference, which can crash the new session or silence it. A quick stop and restart should leave the new measurement running normally, and each worker should clean up only its own recorder.

Right now startTesting assigns a new AudioRecord to the mAudioRecord field, sets isGetVoiceRun, and starts a thread. That thread reads the field on every use: startRecording, read in the loop, and stop, release and setting it to null at the end. Stopping only clears the flag, so the old thread can keep going for up to one more read plus the 100 ms wait. If startTesting runs during that window, it creates a second recorder and sets the flag back to true. The old thread then sees the flag as true and keeps looping, but on the new recorder. Whichever thread exits first stops, releases and nulls the recorder the other one is still using. The root cause is that each worker is not tied to its own recorder.

My fix is for each worker to capture the recorder it was started with in a final local and use only that local for startRecording, read, stop and release. The loop condition also checks that mAudioRecord is still that same instance, so an old worker exits once a newer session has replaced it, even though the flag is true again. When it finishes, it sets the field to null only if the field still points to its own recorder. The assignment and that conditional clear happen under mLock, and I need to confirm that the lock object is declared and that stopTesting does not touch the field in a way that conflicts with this. A test should call stop and then start immediately. It should check that the new session keeps producing readings and that the old recorder is released exactly once while the new one is not released.